The rewards error row uses its own delegate contract, with its own item type and method names, while the other list delegates in the app share a common one. That prevents the rewards list from being built the same way as the product, gift and e-ticket lists. The error row, which shows error text and a retry button, should plug into the shared delegate setup and keep working exactly as it does now.

Today RewardsErrorAdapter implements DelegateAdapter. It claims rows through isForViewType(Item), builds its holder in onCreateViewHolder, and ErrorHolder extends DelegateAdapter.ItemHolder with bind(Item). Other delegates, such as ExchangeRewardsDelegate and StoreSearchDelegate, are moving to ItemDelegate, which uses isForItem(ListItem), createViewHolder and bind(ListItem). The adapter modules are moving to one adapter built from a list of ItemDelegate. As long as this class keeps the old contract, it cannot go into that list. The simplest fix is to conform to ItemDelegate: switch to ItemDelegate.Holder and take ListItem in isForItem and bind. I prefer that to wrapping the old interface in a bridge, which would keep two contracts alive. The class also uses @Inject, so I make sure javax.inject.Inject is imported.

The behaviour has to stay the same. isForItem still claims only ErrorItem, and that is what lets bind cast to ErrorItem before the null check. Claiming anything wider would give a ClassCastException. The other holders are renaming their recycle hook to unbind, so I still need to check whether ErrorHolder overrides such a hook and rename it too. Its SerialSubscription and retryClicks wiring should not change. A test should pin down that the delegate accepts ErrorItem and rejects other items, and that binding a second item replaces the first item's click subscription, so retry only fires for the current error.